The call log list is out of step with the session screen and the chat content types it relies on. Tapping an image, playing a voice message, opening a group invite application and handling a set-box-user invite all go through calls that no longer match those classes, so the list cannot be trusted to build or behave. I want the list to work with the current interfaces again: images open at the right entry, voice playback and its animation follow the playing entry, and invite screens get the right details.

Right now CalllogAdapter talks to SessionImFragment and to several chat content classes through names that, as far as I can tell, no longer fit them: it asks the fragment isPlaying, startPlayingAnimation and playAudio, and asks content for getImageId, getApplicationText, getBoxId and getBoxName. The other files moving along with this are renaming preferences and callback shapes too, so the adapter is probably just left behind. I'll confirm each replacement against the real declarations before relying on it.

For the fragment, I switch to isPlayingLog for both the recycle check and the animation check, setPlayingImage for putting the playing image on speakerView, and toggleAudioPlay from playAudio. The recycle rule stays as it is: if the recycled row's tag holds a log that is playing, a fresh row is inflated so the animation keeps its own view; a non-playing entry still gets the still icon for its direction. Because toggleAudioPlay sounds like it stops as well as starts, I need to check that finishLog being called right after it is still fine when a tap stops playback; it only marks the entry finished, so it probably is.

For content, the image viewer already gets the chat logs and the current log through static setters, so passing getLogId as the "id" extra keeps the intent in line with what it is handed; I should check ImFullImageActivity reads it as a log id. The group invite application screen gets getDisplayDetail(log), which needs the log, and the log is in scope. In handleSetBoxUser, boxId and boxName now come from getUserId and getUserName; the local names stay, though it's unclear whether they still describe the values, so I'll check what the downstream call expects before renaming anything. The expired-invite toast when the inviter contact is null is untouched.

A test should pin down that tapping an image starts the viewer with the log's id, that a recycled audio row belonging to a playing entry is not reused, that a non-playing entry shows the still icon for its direction, that tapping play toggles playback and marks the log finished, and that the group invite screen receives the display detail text.